Several engine-screen tests (physics, magic slate, fx) each reach the scene the same way: they pull the private engine field out of the activity, cast it and ask it for its scene. That repeated reflective boilerplate should live in one shared place, so the tests stay short and consistent.

Right now PhysicsTest, MagicslateTest and FxTest each open a screen with App.fromMenu. Then they write ((Engine) App.field(activity, "mEngine")).getScene(). Each test file imports Engine only to make that cast. The field name "mEngine" is written out in every test, so if it changes, every copy breaks. I'll add a static helper to App, next to idle and field, that takes the Activity and returns its Scene. I'll use the generic form App.<Engine>field(game, "mEngine") instead of a cast, since field is already generic.

The three tests then call App.scene(...) and drop their Engine imports. App gains the Engine and Scene imports. Other files probably use the same pattern too, and they need a look. This refactor changes no behaviour, so the existing tests already cover it: the scene each test gets back must be the same one it got before.